The table games' tests still reach a table through a helper of their own, with its own way to sit down, to click at a point of an actor and to check that a button is on screen. The same work is also done by the shared program-run and card-table helpers, so two copies of each step exist and can drift apart. The chan test, like the xoc dia test, should join its table, tap points and check buttons through the shared helpers alone, so that a fix to how a table is reached reaches every test.

Today ChanTest starts the game, then calls TableJoin.sitDown(7) to get seated. It taps the eat button high up, where the U button does not cover it, with TableJoin.clickAt. It taps a card near its upper edge the same way, and it waits on TableJoin.shown for btn_duoi and btn_start. ProgramRun.click only ever hits an actor's centre, which is probably why TableJoin got its own point click. CardTableRun finds the menu carousel and the room's rows in yet another way. I am folding all of this together. ProgramRun.click will now forward to a new ProgramRun.clickAt(actor, x, y), which maps the local point through the stage to the screen and sends touchDown and touchUp to the input processor. CardTableRun will gain playNow and shown, and it will use a game-id-to-slot table, SLOT, to find each game's place in the carousel.

I am keeping the offsets the test already uses: the eat button at half its width and five below its top, the card at 5 and CardChan.H - 10. They exist because other actors overlap those buttons, so a centre click would land on the wrong one. I pass 7 unchanged to CardTableRun.playNow. Probably it takes the same game id that sitDown took. I should check that SLOT's entry for 7 is -1 and that playNow copes with a game that has no carousel slot. I won't add a fallback in the test.

XocDiaTest needs the same moves: playNow(8), ProgramRun.clickAt on the even door, and CardTableRun.shown. Any other use of TableJoin still needs a look before the class can go. The test itself should still pin down the same things as before: the eat leaves 14 cards in hand with two in chanAnBai, the chip count ends at 500300, and the next game deals.